The list adapters that can hide the right-hand arrow on each row keep that choice in a boolean called `flag`. The name does not say what the boolean controls, so callers and readers have to dig into `getView` to learn that it toggles the arrow. The name should say what it does.

Today SelectAdapter stores a boolean `flag`. The two-argument constructor passes `true` for it. In `getView`, the `right_img` ImageView becomes INVISIBLE when `flag` is false and VISIBLE otherwise. The behaviour is fine. The trouble is that a positional `true`/`false` named `flag` tells a caller nothing. ProvinceAdapter and SelectMobileAdapter use the same pattern with the same vague name, so I'm renaming the field and the constructor parameter to `showArrow` in all three, so they read alike.

I'm keeping the polarity as it is. A name like `hideArrow` would flip every condition and invite mistakes, while `showArrow` maps directly to `true` meaning visible. This is a pure rename: the constructor signatures' types stay the same, so existing call sites compile unchanged. The INVISIBLE-versus-GONE choice and the set-both-branches handling of recycled rows also stay as they are. The existing comments still say "flag", which probably deserves a touch-up. A test should check that the two-argument constructor still shows the arrow and that passing `false` leaves `right_img` INVISIBLE on a reused row.